The transition theme list is too short for the premium marks that remote config hands out. vip_transition_idx points at places well past the few themes the list has, so some premium marks land on no theme, and nothing checks that every theme's thumbnail actually ships in the app's assets. The list should cover every premium mark, and each theme's thumbnail should resolve.

Today the adapter test checks three things. The item count matches CatalogType.values(). Each bound row shows its theme's name. Each row's premium icon is VISIBLE exactly when RemoteConfigUtils.getVipTransitionIndexes() contains that position. That last check only runs over positions the adapter has, so a premium index beyond the end of the list is never noticed. The enum is growing to many more themes so the marks, which reach place 41 per the catalog's doc, each land on a real theme. The test should pin that down directly: the item count must be greater than Collections.max(vip). Otherwise a later config change or a trimmed enum would quietly drop a premium theme.

The new themes also need artwork. Checking only the names would pass even if a thumbnail path points at nothing. So for every position I open the asset behind CatalogType.getThumbPath(), after stripping the file:///android_asset/ prefix, and close it right away. A missing file throws, which is why the test method now declares throws Exception. Probably every new constant needs a matching thumbnail asset alongside the enum change, and those assets still need a look. The existing loop keeps clicking each row, so the pick reporting stays covered across the longer list.